On the home screen, the shortcut to the ticket card holder assumes that tickets sit on the third page of the main view pager. That assumption no longer holds, so tapping the shortcut sends the user to the wrong place. The i郵購 shortcut also builds a broken link, because it appends "&phone=" to a URL that has no query string. Both shortcuts should open the right destination.

Right now go_to_iden_tab in NewHomeFragment finds the MyViewPager with id viewpager in the host activity and calls setCurrentItem(2, false). That ties the fragment to whatever the host's page layout happens to be. Page 2 is probably no longer the ticket card holder. I'd rather not re-discover the right index, so I'll launch IdanFragmentActivity directly with start_intent and the same fade_in/fade_out animations used elsewhere. That way the fragment stops caring about the pager. The same index-2 jump probably exists in HomeFragment's go_to_iden_tab, in SettingFramentV2's 8974 bulletin result handler, and in MainActivity's delayed runnable, so each of those should open the holder the same way. The comment on request code 8974 also needs updating.

The postmall link joins GeneralUtils.getPostMallURL() with "&phone=". The phone parameter is the first query parameter, so it needs "?" instead. HomeFragment's open_postmall has the same bug and uses getMobile rather than getUser_unit. Tests should check that the postmall shortcut's url extra ends in postmall?phone=… for both homes. They should also check that a claimed bulletin notice, passed back to the host, opens the holder expanded on that ticket.